The order lists page incorrectly. When the pending list comes back to the front after more pages were loaded, it reloads its first page, but a later pull-up does not fetch the second page again. When any list (pending, completed, complaints) has its first page refused because login expired, pulling up should simply say there is no more data. Paging should always follow what is actually on screen.

On resume, the pending list reloads and shows its first page of 10 rows. A later pull-up should bring it back to 12, but it probably doesn't. My guess is that the page counter stays where the earlier pull-ups left it, so the next request asks for a page past the data. The fix is to reset the page position whenever a first-page load replaces the rows. Adjusting the counter inside the pull-up handler is the wrong place, because the resume reload can also refresh the list.

In the second case the first request is refused: the expired token triggers the "请重新登录" toast. A pull-up after that should not ask for page two of a list that never loaded. It should show the same no-more-data toast an exhausted list shows. This applies to the pending, completed and complaint lists, and they may each keep their own paging state, so all three need checking.

I'll add one test for each case. The first loads a page and pulls up, pauses and resumes, then pulls up again, checking that the row counts go 12, 10, 12. The second loops over the three list entries on the home screen with an expired token and checks for the re-login toast, then the no-more toast.